When an icon list item recomposes, its restart goes through a shared dialog renderer whose parameter types don't match the item's own arguments. Restarting should recompose the icon list item directly, with exactly the arguments from its first composition, so it redraws correctly.

At the end of iconListItem, the restart block is a DialogContent built from the resolved locals (usedModifier, usedIcon, usedTitleColor, usedIconTint, usedValue). That renderer's modifier field is typed T0.q_2 and its invoke casts the other fields to f1.b_2 and a1.w, and it has to cast the modifier to Modifier2 and route the composer through Object. So the restart path depends on casts across unrelated types. I could tighten DialogContent, but the simpler fix is for the scope to call iconListItem itself.

The used* locals are probably reassigned above, so Java will not capture them in a lambda. I copy each into a final local first. The restart sets bit 0 of changed through H0.d_2.e0, passes defaults through unchanged, casts the restart composer to Composer and returns w6.y_2.a, as invoke does. A test should force a recomposition and check that the title, value, border flag, onClick and default-driven values all survive.